On the settings screen, choosing the interval or colour scheme row opens a picker list placed at the row's position in the unscrolled page. Once the page is scrolled, the list appears away from the row the user tapped. It should centre on the row where it actually appears on screen.

Today `onEvent` hands `IntervalPicker` and `MapListItem` a plain copy of `item.bounds`. Those bounds are in page coordinates. The page paints each row moved up by its scroll, and that offset seems to sit in the bounds' `unused` field; the field name is unclear, so I'll check how the page fills it. Because the scroll is never taken off, any scroll shifts the popup down by that amount. I'll build one `Rect` at the top of `onEvent`, subtract `bounds.unused` from its y, and pass it to both pickers. Fixing it there keeps both branches consistent and leaves the pickers' own positioning logic alone, rather than teaching each picker about scrolling.

The test should focus the second-to-last row, which needs scrolling to reach, and open it. It should then compute the shown y as the row's bounds y minus the screen's `scrollPos`. It should assert that this equals the `MapListItem` top plus three row heights. That pins the list as centred on the visible row, not the page-space one.